Login result handlers across the app compare LoginResultEvent.loginEvent against bare integers such as 8000, 8001, 8002, 8007, 8010 and 8011. These magic numbers are hard to read and easy to get wrong. Each handler, including this dialog's, should refer to a shared, named set of login event codes without changing behaviour.

Today onLoginEvent in WatchModeDurationControlDialogFragment reacts only when event.loginEvent equals 8001. The comment says that only an openLoginPage started from state 1 (the manage-duration button) or state 2 (the continue-listening button) responds to that event, and other states ignore it. The literal 8001 carries no meaning by itself. The same code, and its siblings 8000, 8002, 8007, 8010 and 8011, are repeated by hand in SplashFragment, HomeSchoolFragment, HomeTabFragment, MainTabFragment, HomeMineFragment, MainFrameActivity and others. A typo in any one of them would go unnoticed.

I'll point every handler at the shared constants in com.ks.common.constants.LoginEvent. Here 8001 becomes LoginEvent.LOGIN. I won't add a local constant to this dialog, because that would just duplicate the codes again. The comparison must stay an equality check on the same value, so I need to confirm that LoginEvent.LOGIN really is 8001. A test should pin that a LOGIN event still triggers the state-1 and state-2 handling and that other codes are still ignored.